Several public helpers in PagPlayer take parameters named only `i` or `str`. Examples are applyScaleAndLoop, applyScaleAndLoopView, setPathAndPlay, loadWithReplacedText, loadAssetAndPlay, loadAssetToCache, loadAssetBytes, and the onSuccess download callback. A caller reading a signature or IDE hint cannot tell whether a string is a file path, an asset name, a file name or replacement text, or that the int is a repeat count. The parameters should have names that describe what they hold, and behaviour must not change. The same cleanup is happening in nearby utility classes.

Right now PagPlayer's public static helpers hide what their arguments mean. applyScaleAndLoop and applyScaleAndLoopView take an `int i` that goes straight into setRepeatCount after setScaleMode(3). The Javadoc says configureLoopingImage passes -1, so the value is plainly a repeat count. setPathAndPlay passes its `str` to setPath. loadAssetAndPlay, loadAssetToCache and loadAssetBytes all treat `str` as an asset name: they load it through the asset manager, prefix it with "assets://", or open it as an InputStream. loadWithReplacedText has a final `str` that the callback writes into textData.text for text layer 0. The download callback's onSuccess(File, String) receives a string that is probably the file name.

There is no bug here. The problem is readability at the call site and in the IDE. The same string type is used for paths, asset names and display text, which makes it easy to pass the wrong one. NotificationChannelHelper, PinyinUtils and NotchUtils are getting the same treatment, so PagPlayer should match them.

The plan is to rename the parameters only: `repeatCount`, `path`, `text`, `assetName`, and `fileName` for onSuccess. I considered doing more while I'm in here. I could give a name to the magic scale mode 3, or rename the misleading `pAGImageView` parameter that is really a PAGView in setPathAndPlay and loadAssetAndPlay. I could also rename `bytes`, the PAGView parameter in loadAssetBytes. I'm leaving all of those alone. Changing a name that misleads about type is a separate discussion, and keeping this pass to meaningless single-letter or `str` names keeps it mechanical and easy to review. Parameter names are not part of the Java binary or source-level call contract, so no callers need updating.

A few details need care. In loadWithReplacedText the parameter is final because the anonymous ParamBlock captures it. The new name must stay final, and every reference inside the callback must change with it. One such reference is the assignment to textData.text. A field access on textData named `text` is not shadowed by a local called `text`, so `textData.text = text` is unambiguous. I also need to check that no local or field named `text`, `path` or `assetName` already exists in these scopes. In loadAssetToCache the anonymous ParamBlock reads pAGImageView, not the renamed string, and the string is only concatenated before the call. For onSuccess, the override must keep the same parameter types. The name is free, but I should check the body for any use of `str` I could miss, even though the lines I touch use only `file`.

Behaviour must not move at all. setPathAndPlay still lets exceptions from setPath or play reach the caller. loadWithReplacedText still pauses via cacheAndPause before the async load and replaces only layer 0 when text data exists. loadAssetBytes still reads in 1024-byte chunks and leaves the view untouched if it fails early. The existing Javadoc comments stay accurate and need no edits.

No new tests are needed. The existing behaviour is what matters, and if there are tests around these helpers they should pass unchanged. The useful check is that the project compiles. If any test exists for loadWithReplacedText, it should keep asserting that layer 0's text equals the argument passed in.